In the top-up connect task, the field holding the CountrySelectedListener is called `flow`. Every access through it, such as `this.flow.activity.topUpData`, reads as if it meant a control flow or a stream, not the listener that owns the activity. The toast runnable that reports a failed connection reaches it the same way. The name slows anyone reading the top-up code and makes mistakes more likely. I want the field named for what it holds. Behaviour must not change at all.

TopUpConnectTask is an AsyncTask built with a CountrySelectedListener and an index. In onPreExecute it dismisses the shared progress dialog and shows a fresh "please wait" dialog on the listener's activity. In doInBackground it connects topUpData if needed. When connected, it builds a session reference from the countries' sessionKey, TopUpConfig.userName and TopUpConfig.sessionRefSuffix, looks up the operator id at `index`, and sends it through TopUpSocketClient. Otherwise it dismisses the dialog and posts a NotConnectedToastRunnable to the activity's handler. Every access to the activity goes through a field called `flow`, which says nothing about its type or role.

I will rename the field, and the matching constructor parameter, to `listener`. That name matches the declared type and reads naturally in `this.listener.activity`. I could add a direct `activity` field instead, but that changes what the task holds and goes beyond a rename. The index field and all logic stay as they are. Only the identifier changes.

Because the field is package-visible, other classes can touch it. NotConnectedToastRunnable reads `this.task.flow.activity` to show the not-connected toast, so it has to switch to `task.listener.activity` at the same time. Any other class in the package that reads `.flow` on this task probably needs the same edit, and the compiler will flag any I miss. No test should show a change: the same dialog appears, the same send happens for the chosen index, and the same toast appears when the connection fails. A successful compile plus a quick run of both the connected and the not-connected paths is enough to pin that down.